Cursor lookups in the input states pass bare integers such as 13 as the fallback cursor type, so a reader cannot tell which cursor is meant without looking it up. Make each fallback read as a named AWT cursor type, with the cursors users see left exactly as they are.

TSEZoomState's constructor calls TSECursorManager.getCursor("MarqueeZoom.32x32", 13) twice, once for the default cursor and once for the action cursor. The second argument is the fallback predefined cursor type. The literal 13 is java.awt.Cursor.MOVE_CURSOR, but nothing in the code says so. The same pattern runs through TSESelectState, TSEInteractiveZoomState and TSEEditTextState, where 0, 1, 2 and 5 through 11 stand for DEFAULT, CROSSHAIR, TEXT and the resize cursors. I am replacing every literal with its java.awt.Cursor constant, which means importing java.awt.Cursor in each file.

I could have added local named constants in TSECursorManager. The AWT constants are already public, already documented, and are exactly the values the manager expects, so a second alias would only add a mapping to keep in sync. Behavior has to stay byte-for-byte the same: 13 must become MOVE_CURSOR, not something that merely looks right for a zoom. A test should assert that the zoom state's default and action cursors are unchanged, probably by checking the fallback type when the image is not found.